The per-side array in ShapeDrawer named `pendingKinds` records whether a side's current research target is a unit type or a building. The name hides that meaning and makes the research code hard to follow. It should be renamed so its purpose is clear, with no change in behaviour or save format.

`ShapeDrawer.pendingKinds` holds one short per side: 0 for nothing, 1 when `Board.researchTargets` names a unit type, 2 when it names a building. The "pending" name says nothing about research, yet the array is used everywhere research is handled. Board uses it for completion and the player's choice, `Map.chooseResearch` for the AI, and SaveManager for load and save. I am renaming it to `researchKinds` to match `researchTargets`, `researchPoints` and `researchCounts`. A small wrapper or a comment would leave the confusing name in place.

In SaveManager, only the field reference in the read and the write changes. `readShorts` and `writeShorts` keep the same position between `researchCounts` and `researchTargets`, so the byte layout stays the same and older saves should still load. I still need to check that every reference compiles, including the tests. SaveLoadTest's state snapshot and ResearchTest's assertions should keep passing with only the new name.